On the device status screen, the GSM signal strength does not update when a fresh signal reading comes in through the remote service. The status model's GSM level is recalculated, but the progress bar and percentage label keep showing the earlier value until the whole status is redrawn for some other reason. Users therefore see stale or misleading signal information. When a new signal reading arrives, the GSM indicator, together with the AC and battery voltage readouts, should refresh right away so the screen matches the current model.

Today the status activity renders the AC voltage, battery voltage and GSM signal inline, in the block that fills in device type and partition state. AC is shown rounded with a "V" suffix and colored with the error color if below 2 or above 23, otherwise the OK color. Battery is rounded with "V" and colored warn for 11 to 12 inclusive, OK for 12 to 14, and error otherwise. GSM sets progressGsm and lblProgressGsm to the signal level with a "%" suffix. Separately, a callback that can throw RemoteException reads a raw signal value, clamps it to at most 32 (there is a lower clamp too), scales it to a percentage with percent * 100 / 32, and stores it via setGsmSignalLevel. Nothing redraws the views after that store, which is the bug.

I could copy the two GSM lines into the callback, but then the formatting logic lives in two places and can drift. Instead I'll pull the whole levels block into one private method that takes the StatusModel and renders AC, battery and GSM, then call it from both the original spot and right after setGsmSignalLevel. Redrawing AC and battery in the callback is redundant but cheap and idempotent, and keeping the three readouts together keeps the method cohesive. The thresholds and color choices must move exactly as they are. I won't change the overlapping boundary at 12; it goes to warn because that branch is checked first.

One thing to check is the threading. The callback comes through a remote interface, and setting view properties off the main thread would fail. I'll need to confirm the surrounding code already runs on the UI thread or is posted there before I add view updates. The views lblAc, lblBatery, progressGsm and lblProgressGsm also have to be initialized before the callback can fire. That is probably the case, because the callback is set up after the screen is built, but I should confirm it.

Nothing else needs to change. The device-type handling, the extended diagnostics check and the partition setting stay as they are. The original render path gets a one-line call in place of the inline block, so its behavior is unchanged.

A test should feed a signal value through the callback and check that the progress bar and label show the scaled percentage, including clamping at 32 so the result is 100%. It should also assert the AC and battery colors at their bounds: AC at exactly 2 and 23 is OK, and just outside those values is error. Battery at 11 and 12 is warn, at 14 is OK, and just above 14 or below 11 is error.